The bookmark list screen carries small bits of leftover clutter that make it harder to read. There is a local copy of the image directory that only shadows Comm.pnfaddress. There is a temporary InfoList variable that is built and then added straight away. The delete loop keeps a one-use copy of the bookmark URL. I'd like this tidied in line with the cleanup going on in the other activities. Loading, image naming and deletion must behave exactly as before.

When the bookmark list screen loads, it joins BookMark with InstallWebList and works out an image path for each row. If the JPG column has a value, the path is the image directory plus that name plus ".jpg". If not, the path is the directory plus the OrderNO, an underscore, and the upper-cased Name with spaces stripped. The directory is first copied into a local pnfaddress, which adds nothing since it is only read. Each row then becomes an InfoList, held in a variable also called InfoList (a shadowing name), and is added to InfoLists. In the delete handler, I.url is copied into delsql only to be trimmed once.

I plan to inline all three. The path expressions will use Comm.pnfaddress directly. The new InfoList will be passed straight to InfoLists.add. The delete statement will bind I.url.trim() in place of delsql.trim(). I am not moving the naming rule into a shared helper, even though other activities repeat it. Their fallbacks are written differently though equivalently: the bookmark page checks for non-null, non-empty and a length of at least 1, and the site page checks for null, empty or a length below 1. Merging them belongs in a separate change. The unused counter ii is declared at the top of the load. I'm leaving it, but it probably deserves the same removal as in MainActivity.

Nothing changes behaviourally. A null URL would still throw on trim(), just as it does now. A check should confirm two things. First, bookmark images resolve to the same file names in both the JPG and fallback cases. Second, deleting ticked bookmarks still removes the rows matched by OrderNO and trimmed Url.